ExtensionPageLoader reads its extension properties file from the working directory but never closes the file stream it opens. Every load leaks a file handle. The handle should be released once the properties are read, and any failure should still leave the properties empty.

Right now the loader builds the file name in sbFileName and wraps a FileInputStream in a BufferedInputStream. It passes that straight into properties.load and never keeps a reference to the stream, so nothing can close it. The comment even says the stream is never closed. A surrounding catch on Exception swallows failures, so a missing or unreadable file just leaves the properties empty.

I'll hold the stream in a try-with-resources block, declared as an InputStream, which needs the java.io.InputStream import. The stream then closes whether load succeeds or throws, and it is less code than a finally block with its own null check and nested close. An exception from close or load still reaches the existing catch, so the empty-properties fallback is unchanged. I'll update the comment to match. A test should load a valid file and check the values arrive. It should also point at a missing file and check the properties stay empty.